Two classes in the executors package have names that do not describe what they are. The one holding the lazily created instance returned by getStoreInstance is called SharedStore, and the one holding the main-thread executor singleton, along with a null-check helper, is called CanvasUtil. Neither stores anything shared or does any canvas work. Anyone reading LogUtil or debugging threading has to open these classes to learn what they do. Give them names that say what they are, and keep every caller in LogUtil and elsewhere working exactly as it does now.

LogUtil reaches into two executor-package classes through static fields. getStoreInstance lazily builds an instance held in SharedStore.instance, passing 0 to the constructor, using a double check with a class-level lock. getMainHandlerInstance does the same for CanvasUtil.mainInstance, building a LooperExecutor on a Handler bound to the main looper. The bitmap path also calls CanvasUtil.checkNotNull with the "IBitmapDescriptorFactory is not initialized" message. The behaviour is fine. The problem is the names: "SharedStore" hides that the object is an executor, and "CanvasUtil" has nothing to do with drawing. It holds the main-thread executor singleton and a precondition helper.

I am renaming the classes and not adding wrapper classes or aliases. Leaving the old names in place alongside new ones would just add another layer to read. I am going with DirectExecutor for the store class and MainThreadExecutor for the canvas one. That matches how LooperExecutor and SharedExecutor are already named. In LogUtil, the only job is to point every reference at the new names. That covers the static field reads, the synchronized monitors, the constructor call and the checkNotNull call. The locking pattern, the constructor argument of 0, and the exception message stay exactly the same. I am leaving the method names getStoreInstance and getMainHandlerInstance alone, because callers probably depend on them.

One detail needs care. The lock object in each synchronized block changes along with the class name. If any other code still locks on a class under its old name, or assigns these static fields directly, the single-instance guarantee would split. So I need to search the whole project for the old names. The class files themselves, any ProGuard or keep rules, and any reflection by name probably need updating too.

Tests should pin down that repeated calls to getStoreInstance return the same object and that getMainHandlerInstance does too. They should check that concurrent first calls still yield exactly one instance, that the main-thread executor posts to the main looper, and that passing a null factory still fails with the same message.